The Pinduoduo search results screen has three problems. The goods-list request keeps running after the user leaves the screen, so its callbacks can touch views that are already gone. On pull, the refresh header's animated drawable is started but never shown in the header image, so the loading animation does not appear. When a load-more request returns a non-empty page, the load-more footer is never finished and stays spinning. The screen should stop pending requests when its view is torn down, show the animation while pulling, and end load-more once results arrive.

Right now the request chain for getPDDGoodsList is subscribed with a DisposableObserver, but subscribe returns nothing and nothing keeps the observer. When the fragment's view is destroyed, the network call keeps going. Its onNext and onError then touch synthetic view references like fragment_searchpdd_smartrefresh and fragment_searchpdd_rv, which probably crash or misbehave once the view is gone. I'll add a CompositeDisposable field and switch subscribe to subscribeWith so the observer itself comes back and can be added to it. In onDestroyView I'll call clear() before super. I want clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject every later request, while a cleared one still accepts new ones.

In the refresh header's pulling callback, animation.start() runs, but the drawable is never set on hotsale_refreshimg, so nothing visible animates. I'll set it on the image right before starting it. Calling setImageDrawable again on later pulls with the same drawable should be harmless, though it is worth checking that the animation restarts cleanly.

In the success branch, the empty-result path calls finishLoadMoreWithNoMoreData and shows the error layout. The non-empty path never finishes load-more, so the footer keeps spinning. I'll add an else branch that calls finishLoadMore(). I still need to check that the refresh path, as opposed to load-more, is finished somewhere else, since finishLoadMore while refreshing should do nothing harmful.

A test should check three things. Leaving the screen mid-request does not run the callbacks. A non-empty page stops the load-more footer. Pulling shows the animated image. Returning to the fragment after its view is rebuilt should still load goods.